The video page view's public methods and listener callbacks are named for things they don't do, which makes the screens that use them hard to read and easy to misuse. The method called setAudioEnabled actually turns region selection (smart filter) on and off. setQuality and setStreamMode open and close a pane's region panel. onScrollStateChanged reports renderer status. onPaneRemoved fires on a double tap. Please give the view, the pane listener and the controller names and parameter names that say what each call does, keeping behaviour exactly the same, so callers in the watch and search screens read correctly.

Most public methods on this view only look up the VideoController for the device and forward to a controller method of the same name. So the misleading names run straight through. setDisplayMode forwards to a controller method that drops pictures for cameras at or past a count. setPaneEnabled stores a camera in the controller's talkPanes. setAudioEnabled flips roiEnabled. setQuality and setStreamMode set roiPane and clear it back to -1. setPaneScale removes the zoom rect for the pane's camera. resetPane's own doc comment already says it switches aspect ratio. The controller's doc comments describe the real meaning, but the method names contradict them.

The listeners have the same problem. VideoPane.PaneListener.onRemoved is raised from onDoubleTap, and the view relays it as onPaneRemoved. Nothing is removed: the watch and search screens react to a double tap. The parameters of onPaneFocusChanged are called videoPageIndex and paneIndex, but the view passes getId() and a camera. onScrollStateChanged(state, page) receives a camera and a render status, as the controller's doc says, and the view then calls cameraHelper.focusCamera(state). That is right only because "state" is really the camera.

I'm choosing a straight rename everywhere rather than wrappers or deprecated aliases. All callers are inside the app: WatchActivity, SearchActivity, VideoPane and the controller. If the old names stay next to the new ones, people will keep calling setQuality when they mean the ROI pane. For each method I take the name from what the controller body does: setCameraCount, setPaneTalking, setRoiEnabled, onRenderStatusChanged, setRoiPane, clearRoiPane, resetPaneZoom and toggleAspectRatio. The last one matches the controller call the view already makes. The listener callbacks become onDoubleTapped and onPaneDoubleTapped. setDewarpInfo and setPaneAudio keep their names, but their parameters become cameraId and listening. I'll also fix the scroll-lock comment so it talks about status 2 (zoomed) instead of page 2.

Behaviour must not move. The double-tap relay still drops indices at or past cameraCount. The status-2 check still sets the scroll lock only when it isn't already locked. Nothing in this call clears the lock. I'm noting that without changing it, because it is outside the scope of a rename. focusCamera still receives the first argument. Every forwarder still does nothing when the controller lookup returns null. The argument order into the controller stays the same in each case. I'm only renaming, so there is no chance of swapping camera and status by accident.

The rename has to reach VideoController's method names, the PaneListener interface and VideoPane's onDoubleTap body. It also has to reach the VideoScreenListener implementations and the call sites in WatchActivity and SearchActivity: the PTT talk toggles, the smart-filter toggle, the ROI panel open and clear handlers, the aspect-ratio toggle and onRenderStatusLoaded. I still need to search the project for any other implementer of VideoScreenListener or PaneListener. Any class that overrides onPaneRemoved or onRemoved would stop compiling, or it would silently stop overriding if it lacks @Override.

Tests should pin down behaviour under the new names. Each forwarder should call the matching controller method with the same argument. A double tap with an index of at least cameraCount should not reach the screen listener, and a lower index should. onRenderStatusChanged with status 2 should lock scrolling and pass the camera to focusCamera. Other statuses should leave the lock alone. setRoiPane followed by clearRoiPane for the same pane should leave roiPane at -1. Clearing a different pane should leave it unchanged.